The dialog preview code is hard to read because its names do not match what the values are. In the warning dialog preview, the AlertDefaults constants that hold the preview title and message string ids are called fontConfig and buttonConfig. The parameters passed to WarningAlertDialog carry names like includeYes, notifyReminder, showNotifyReminder and showReminderTimes, and the toggle is called tooltipState. Anyone editing the previews gets the wrong idea of what each argument controls. The names should describe what the values are, and the behaviour should stay exactly as it is.

Today the warning dialog preview reads two ints from AlertDefaults and passes them as the fifth and sixth arguments of WarningAlertDialog. Those fields, fontConfig and buttonConfig, hold R.string.dialog_preview_title and R.string.dialog_preview_message, so they are the preview title and message string ids, not configuration. The leading arguments are a true boolean, a callback singleton that ignores its argument, and two false booleans. Their order and values look like visibility, a dismiss handler, and back-press and click-outside dismissal, so I'm naming them visible, onDismiss, dismissOnBackPress and dismissOnClickOutside. The ToggleState built with true is a toggle row for the dialog, not tooltip state, so it becomes toggleRow.

I'm keeping this a pure rename. Argument order, literal values, the SmartButton construction and the 54 and 12 mask arguments all stay as they are. Reordering or restructuring anything here would risk changing how the preview renders. Renaming the AlertDefaults fields affects every reader, so I also rename them in the normal, linear and circular progress previews. The progress dialogs use textSize, which becomes progressPreviewTitle. In the linear preview, old and step become max and progress. The callback class WarningPreviewReminderCallback becomes WarningPreviewDismissCallback, and the other preview callbacks get matching names. Explanatory comments that quote the old names have to change too.

No behaviour changes, so a test only needs to pin down that the project compiles and the previews still render the same title and message strings with the same buttons. A quick search for the old field names should also come back empty.